The error-callback singleton that requestCode uses after h(...) has shown the error declares itself a Function1<Throwable, Unit>. Its override is a raw c(Object) returning Object rather than the interface's typed invoke(Throwable). It should implement invoke properly, like the project's other callbacks, so it compiles cleanly and stays type-checked.

Right now IgnoreErrorHandler extends the raw kotlin.jvm.internal.Lambda and overrides c(Object p1), returning Object. That method casts its argument to Throwable, passes it to ignore, and returns Unit.INSTANCE. The class says it implements Function1<Throwable, Unit>, but nothing here implements invoke(Throwable). The untyped c method also means a caller could pass a non-Throwable and only fail on the cast. The other error and success handlers elsewhere also extend the raw Lambda and override c, and are being moved to Lambda<Unit> with a typed invoke. I want this one to match them rather than keep its own style.

So I parameterise the base as Lambda<Unit> and replace c with invoke(Throwable p1) returning Unit. The body keeps calling ignore and returning Unit.INSTANCE. The (Throwable) cast becomes redundant but does no harm. ignore keeps its name, since it does not clash with invoke here. A test should check that INSTANCE.invoke(new RuntimeException()) returns Unit.INSTANCE without throwing, and that requestCode still compiles against it.